The custom views in the widget package, NumberProgressBar and CircularImageView among them, still read their styleable attributes and default style attribute through a resource class called AppResources. They should use the project's generated R class for the com.ixronia.android package, the usual Android way to reach resources. Going through R keeps the views tied to the resource IDs the build generates from their declare-styleable definitions, so they compile and resolve their attrs the same way the rest of the code does. Behavior, defaults and attribute meaning must stay exactly the same.

Today the NumberProgressBar constructors get every resource identifier from com.ixronia.android.AppResources. The two-argument constructor passes AppResources.attr.numberProgressBarStyle as the default style attribute. The three-argument one calls obtainStyledAttributes with AppResources.styleable.NumberProgressBar. It then reads max, current progress, reached and unreached bar heights, text offset, text visibility, the three colors and the text size by their AppResources.styleable.NumberProgressBar_* indices. Why the class is called AppResources is unclear. What matters is that the generated resource class for this package is R. These lookups should go through it so the indices line up with the styleable arrays the build produces from the declared attributes.

The fix is to change the import to com.ixronia.android.R and replace every AppResources reference with R: the attr reference, the styleable array, and each index. I am deliberately not touching anything else. The fallbacks stay as they are: 100 for max, clamped to at least 1 by Math.max; 0 for progress; dp(1.5f) and dp(1f) for the bar heights; dp(3f) for the offset; the rgb(66, 145, 241) and rgb(204, 204, 204) colors; and 10sp for text size. The visibility mapping also stays, where an int of 0 means visible. I could add a thin alias class or keep AppResources as a wrapper over R, but that leaves two names for the same thing. Going straight to R is the plain, conventional form.

The edge cases are mostly about names. Each R.styleable.NumberProgressBar_* index must exist under exactly the name used today. That depends on the attrs resource declaring a NumberProgressBar styleable with those attribute names, plus an attr named numberProgressBarStyle. I still need to check that. If any attribute is named differently in the XML, the build fails right away, so the compiler catches it. The default style attribute matters too: if the theme does not define numberProgressBarStyle, defaults come from the hardcoded fallbacks, the same as now.

Other files change as well. CircularImageView gets the same treatment for its styleable, border_width, border_overlay and border_color lookups, and it will need the matching import too. I should search the project for any remaining AppResources references and make sure none are left. After that, AppResources can probably be dropped, but only once nothing else uses it.

For tests, I would inflate NumberProgressBar from XML with explicit values for each attribute and check that max, progress, heights, offset, visibility, colors and text size come through. A second inflation with no attributes should yield the documented defaults, including max clamped to at least 1 when it is set to 0. A similar check on CircularImageView's border width, overlay and color would cover the other view.